The flight-info record still reads the remote controller's firmware version through the old RcVersionHolder. Remote controller data now lives behind a single manager, so versionRc should come from there. Otherwise the record may miss or misreport the controller version once the old holder goes away.

When FlyInfoItem gathers its fields, it fills flyMetre and flySeconds from ParamHolder and versionFlight from DeviceManager.getFirmwareVersion(). It fills versionRc from RcVersionHolder.getRcVersionInfo()?.getVersion(). Controller info is moving into RemoteControllerManager, so this file probably should not depend on the old holder. I switch the import and read RemoteControllerManager.getRemoteControllerInfo()?.version. That mirrors how versionFlight already goes through DeviceManager, and it saves me from keeping a thin shim around RcVersionHolder alive. The safe call stays, so versionRc remains null when no controller info is available yet, for example before a controller connects.

I still need to confirm that the info object's version property holds the same string the old getVersion() returned. I also need to check that every other caller of RcVersionHolder moves too. RemoteControllerHolder is still imported here, so I should make sure it is still used. A test should cover two cases: with controller info present, versionRc equals the manager's version, and with no info, versionRc is null.